Calls that open SharedPreferences pass a bare 0 as the mode, both in app code such as the tutorial's "tutorial" flag write and in the tests that read these files back. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

Today the Tutorial activity's button handler opens the "MyPrefsFile" preferences with getSharedPreferences("MyPrefsFile", 0). It writes "baxildi" under "tutorial", commits, and starts MainActivity. The 0 is the private mode, which Context.MODE_PRIVATE names. So this is a readability fix and not a behaviour fix. SplashScreen reads the same file and only checks whether the key exists, so the file name and key must stay exactly as they are. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import.

Other modes are not worth considering here, because changing the value would alter behaviour. SplashScreen, MainActivity and SonXeberler make the same kind of call, and so do the tests that read these files back, so I am updating all of them for consistency. AboutNews has a similar bare 0 passed to setBackgroundColor, which becomes Color.TRANSPARENT. The existing navigation test already checks that "tutorial" reads back as "baxildi" after the click. It should keep passing unchanged apart from the mode constant.